In the most-bet matches widget, the odds never show as selected, and the odds a user taps do not reach the ticket correctly. An outcome id starts with a one-letter ticket kind, and the tip id is what follows that letter. Today the mapper keeps only the letter. So every odd gets the same id, no odd is ever marked as selected, and bets are built from the wrong id. The tip id should be the outcome id without its first character.

The mapper turns each OutcomeDto's id into a string in five places. One is the match-level tip id, one is the per-odd selection check inside the match loop, and three are in mapOutcome: the selection id, the odd id, and the bet id. Each uses StringsKt.take(id, 1), which keeps only the first character. That character is the ticket kind's letter, not the tip. As a result, jalvedor.isOddSelected gets the same one-letter string for every outcome of a kind. The odd and bet ids built from it cannot tell outcomes apart.

The fix is StringsKt.drop(id, 1) in all five places. I keep the existing null handling: a null id still becomes an empty string. I change every place together. The comment in the loop says the match flag and the odd's own flag must agree, and they only agree if both derive the id the same way. I'll note beside the first place why one character is dropped. An id of a single character drops to an empty string, which matches the existing fallback. An empty id stays empty. Another helper that derives the tip id might be cleaner, but I'll keep the change small for now.

A test should map an outcome whose id is a letter followed by digits. It should check that the odd id, the bet id and the id passed to isOddSelected are the digits only. It should also check that a null id still gives an empty string. Other consumers that assume the letter-only form probably need a look.